When a map area is built with a hardware (OpenGL) renderer, its planes get no ground at all. The camera, the projection and the walk then find no heights, and things go wrong. Each plane should keep its tile heights under every renderer, even when the renderer draws no ground.

Today the base RenderContext.createGround returns null. The software renderer overrides it with a CanvasGround, but the hardware renderers (MeshData, ModelData4) do not. An area built under GL therefore leaves every plane with a null Tilemap. The camera, the projection and the walk all read heights from every plane's ground, so under GL they probably get nothing, or fail outright. One fix would be to teach each of those readers to handle a missing ground. That scatters null checks around and still loses the real heights. A simpler fix is to have the default return a CanvasGround built from the given width, height and heights. It gets a null first argument and a zeroed colour array, so nothing visible comes of it, and it stays a ground that draws none.

I need to check that CanvasGround accepts that null first argument when it is only queried for heights. A zero colour means "none", so the empty colours array should be harmless. I also need to confirm the GL path never tries to draw this object. The test should build an area with a GlState as the shared source and check that DefinitionKind.getSceneObject at a tile returns the terrain's height (-40), not a default value.